The copy-to-clipboard action in ActionActivity looks up the clipboard service through the raw string "clipboard" rather than the platform-defined name. I want it to use the framework's named constant, in line with the rest of the app's cleanup of magic strings and numbers, so the intent is clear and typos are caught.

Right now the copy handler reads the selected chat item's key via selectedIndex. If the text is non-empty, it calls getSystemService("clipboard"), casts the result to ClipboardManager, sets the text and shows a short toast. The literal works today because it matches the framework's service name. But a bare string hides what it refers to, and a typo would compile fine and only fail at runtime. Other files are getting the same treatment: KEYCODE_BACK, Intent.ACTION_VIEW and the RecognizerIntent constants.

The fix is to pass Context.CLIPBOARD_SERVICE. Behaviour is unchanged because the value is the same. Context probably still needs an import in this file, so I'll check the imports. I am leaving the toast text and the selectedIndex assumption alone. There is no behaviour for a test to pin down beyond confirming that copying still puts the item's key on the clipboard.